The calendar's onboarding flow in `LorvaLix` no longer lines up with the screens it launches. The birthday, smart-reminder, reminder, entry-log and achievements screens now take their arguments under different parameter names. The reminder screen's intro factory has a new name as well. The calls that build these screens for each `OnboardingStep` still use the old argument labels and the old factory name, so this file no longer compiles against them. Please bring the calls up to date so each step opens its screen with the same data, source and return tags as before.

In the `when` over `OnboardingStep`, each branch builds a screen from `updatedLorvaLix`, the literal source string "calendar", `parentReturnTag` and `fragmentReturnTag`. The call sites use named arguments such as `introData`, `parentScreen` and `parentScreenReturnTag`, and `MelnoVioScreen.createForIntro` for the reminder step. Those screens' signatures have since been renamed, and the factory is now `createFromIntro`. Named arguments bind by label, so every stale label is a compile error. The fix is to rename the labels only: the values passed stay exactly as they are.

The new names are not the same on every screen, so I can't do one blanket replace. The birthday screen takes `lorvaLix` and `viewSource`. The smart-reminder screen takes `data`, `rendatiaTracker` and `source`, and `reminderIntervalMs` keeps its name. The reminder factory takes `data` and `source`. The achievements screen takes `lorvaLix` and `source`. All of them now call the parent tag `fragmentParentReturnTag`.

`EventEntryDetailsScreen` is the risky one. Its old `parentReturnTag` received `fragmentReturnTag`, and `parentScreenReturnTag` received `parentReturnTag`. Under the new names, `fragmentReturnTag` gets `fragmentReturnTag` and `fragmentParentReturnTag` gets `parentReturnTag`. If I swap these, it still compiles, since both are tags, but back navigation breaks. I'll check each value against its old slot rather than copying names across, and also rename `eventType` to `entryType` there. The `!!` on `rendatiaTracker` and `reminderIntervalMs` stays as it is.

Other call sites of these constructors and of `createForIntro` probably exist and need the same treatment. A project-wide search will confirm that. A test should build the screen for each onboarding step and check that it gets the expected data, source "calendar" and both return tags. The entry-log step needs particular attention, so that the two tags are not swapped.